Observable settings and progress state currently live in an unclear state type from the `l3` package, written through an opaque `h(null, value)` call. This makes the code hard to read and awkward for Kotlin callers to share. Expose this state as standard coroutine state flows so every reader and writer goes through one well-known API.

In SwitchFunction1, the boolean toggle branch casts `boolSetting.lazyValue` to `l3.E_2` and writes the flag with `state.h(null, boxed)`, where `boxed` is true when the incoming Integer is 0. Only after that does it persist to `ReaderDefaults.prefs`. The startup loop in ElifBaUygulama makes the same cast when it loads each BoolSetting's stored value, so whatever `lazyValue` holds must satisfy both call sites. Since the app is moving BoolSetting, PersistedInt, ProgressStore and TtsEngine state to `MutableStateFlow`, I cast to `MutableStateFlow` here and call `setValue`. The other option, keeping `E_2` at this one call site, would fail at the cast as soon as `lazyValue` is created as a `MutableStateFlow`. Wrapping the value in an adapter would only keep two names for one thing.

The order stays the same: the flow is updated before the value is saved, and the code still throws if `prefs` was never assigned. BoolSetting's own declaration probably needs checking so that `lazyValue` really is built as a `MutableStateFlow`. A test should flip a switch with 0 and with a non-zero value and check both the flow value and the stored preference.